When a downloaded book is reopened, especially without network, the reader cannot know whether that book had the fixed bottom ad strip last time. The page then does not keep room for the strip from the start. The cache helper should be able to record, per book, whether the strip was present. The record should survive restarts, so that the page layout is stable from the first render.

FixBottomAdvCacheHelper already keeps an in-memory bottomAdvCache of FixBottomAdvCacheData keyed by online id. It can load that cache from the database, and it can remove a book's entry, closing databaseHelper in a finally block and only logging failures. Nothing writes an entry, though. The view side, PageFixedBottomView, now wants to store its current visibility for downloaded books and drop the entry for online ones, so the helper needs a synchronized save that mirrors remove. I make it ignore an empty online id. It should call loadCacheFromDatabase first so the in-memory map is filled before it is modified, then put the new FixBottomAdvCacheData with the 0/1 flag.

For persistence I keep one row per book in bottom_adv_cache. I try an update on online_id first and insert only when no row changed, instead of inserting blindly, so repeated opens don't create duplicates. This still needs a check against the table definition for any unique constraint. Any exception is logged and the database helper is closed in finally, the same as removal. Tests should pin that saving twice leaves one row holding the latest value. The value should also survive a fresh load, and an empty id should change nothing.